The dialog helpers in SearchListQRcodeActivity copy the mDialog field into a local variable, set the title, content and both action-button text sizes through that copy, and then assign the copy back to mDialog. Both alias and assignment do nothing and make the code harder to read. The same pattern appears in several other activities, a fragment and the progress dialog helper. The work is to clean it up so each dialog's text sizes are applied to the dialog field directly. Behaviour must not change: the same sizes are applied on every show, and the dialog is then shown.

In both dialog-showing methods of SearchListQRcodeActivity, mDialog is built only when it is not already there. The method then sets a local named dialog to mDialog and calls setTextSize on the title view, the content view and the POSITIVE and NEGATIVE action buttons. Those sizes come from R.dimen.text_dialog_title and R.dimen.text_dialog_content in pixel units. After that it writes dialog back into mDialog and calls mDialog.show(). The local points to the same object as the field, so writing it back changes nothing. It only suggests a copy or a swap that never happens.

My fix is to drop the local and the assignment back, and call the four setTextSize lines on mDialog itself. I could have kept a local and shown it through the local. But show() is already called on the field, and the builder assigns the field, so using the field all the way through keeps each method consistent. It also matches the other files taking the same cleanup: CategoriesActivity, QRCodeActivity, AdvanceSearchActivity, BorrowingListFragment (which uses ProgressDialogBase.mDialog) and ProgressDialogBase itself (mProgressDialog). The comment saying sizes are reapplied on every show stays, because that behaviour does not change. Sizes are still set on a reused dialog that may still be on screen, as well as on a newly built one.

On edge cases, nothing new comes up. The old code already dereferenced the field through the alias. Any null field, or a missing NEGATIVE button returning null from getActionButton, acts the same before and after. If such a case exists, it belongs to how mDialog is built, not to this cleanup. Threading is also unchanged, because the field is read at the same points.

No test should see any difference. If there is instrumentation coverage, it should check that after each of these methods runs, the shown dialog's title, content and button text sizes equal the dimension values. It should check this both on first show and when the cached dialog is reused. Mostly, checking that it compiles and a quick manual look at each dialog will do. The other call sites should get the same change so the pattern is gone everywhere.